SwitchLambda is hard to read and maintain. Its inset, list, grid and pager branches are written against types with opaque names and single-letter accessors, so nobody can tell what they compute: for example, whether `selectOffset` returns a top or a bottom inset. It also extends a different base than the sibling lambda classes that are being brought into line. I want these branches expressed with the real Compose types (`WindowInsets`, `LazyListState`, `LazyGridState`, `PagerState`) and their named getters, and the class on the same base as its siblings. Behaviour must stay identical.

Right now `SwitchLambda` extends `kotlin.jvm.internal.Lambda`. It dispatches on `kind` inside `invoke`. Kinds 20 and 21 forward to `selectOffset`. That method takes an `app.ui6.r1_2` and a `Density`, calls `insets.d(density)` for kind 20 and `insets.c(density)` for everything else. Kinds 22 and 24 are saver bodies. They cast the second argument to `x.g0_2` or `y.n0_2` and pack `h()` and `i()` into an `Integer[]` through `hd.y0_2.T0`. Kind 27 casts to `b0.e0_2` and passes `g()`, `h()` and `j()` to the same helper. None of these names say what is stored.

The types are in fact Compose's own. `r1_2` is `WindowInsets`, where `d` is the bottom inset and `c` the top. `x.g0_2` and `y.n0_2` are `LazyListState` and `LazyGridState`, where `h`/`i` are the first visible item index and its scroll offset. `b0.e0_2` is `PagerState`, with current page, current page offset fraction and page count. `IconLambda` is getting the same inset rewrite, with `c` becoming `getTop` and `d` becoming `getBottom`. `TwoPaneLayoutLambda` is getting its `y.n0_2` retyped as `LazyGridState` in the same way, so using the real types here keeps one vocabulary across the module. I'll swap the import of `r1_2` for `WindowInsets`, retype `selectOffset` and the casts in cases 20 and 21, and rewrite the three saver blocks with the fully qualified Compose classes and their getters.

The base class moves to `ol.m_2`, matching `TwoPaneLayoutLambda` and `OnComment`. What `ol.m_2` provides is unclear from its name. I still need to check that its constructor fits how `SwitchLambda` calls `super` and that it supplies what `Function2` callers rely on. Otherwise the static `Kind0`…`Kind29` instances could break at class load.

The risk is purely in the mapping. If I swap top and bottom, or index and offset, the code still compiles but restores scroll positions wrongly or offsets content by the wrong inset. So kind 20 must stay on bottom and 21 on top. The saver arrays must keep the order index-then-offset, and the pager tuple page, fraction, count. Kinds outside 0..29 still fall to the default branches, and `selectOffset`'s default still yields the top inset. The casts remain unchecked, so a caller passing the wrong type still gets a `ClassCastException`. The restore side of these savers probably reads the same positions and should be checked for the same order. The doc comment on `selectOffset` still speaks of `c` and `d` and should be reworded to top and bottom.

Tests should pin down four things. Kind 20 returns the bottom inset and kind 21 the top, using a `WindowInsets` with distinct top and bottom values. Kinds 22 and 24 save `[firstVisibleItemIndex, firstVisibleItemScrollOffset]` for a list and a grid state scrolled to a non-zero position. Kind 27 saves current page, offset fraction and page count in that order.